On the album pages, the track rows' duration text ("00:05") can be cut short: the view is narrower than the text as it is actually drawn. This happens in the default list layout and in the "Large artwork" layout. Durations should always show whole, so that users can read a track's length. The album browse test should also catch this, so that a layout change cannot quietly clip the duration again.

Today the album browse test opens an album, taps "3. Third Song", checks the playing title, and checks that the floating action button stays clear of the rows. It then goes back and repeats much of this in the "Large artwork" layout. Nothing checks that a row's texts fit their views. Under Robolectric's default legacy graphics, text measurement probably isn't realistic, so a duration that gets clipped on a device would not show up in a test. The width the layout gives the duration is probably what cuts it off, and that lives in files I still need to look at.

For the check, I'll add a helper to LibraryFixture named drawnWhole. It finds every shown TextView whose text equals the given string. For each one, it compares Layout.getDesiredWidth of the text, using the view's paint, with the width left after the total left and right padding. It fails when no such view is found, so a missing label can't pass by accident. That measurement only means something with real font metrics, so the test class needs @GraphicsMode(NATIVE). I'll put that on AlbumBrowseTest rather than changing the project-wide default, which keeps other tests as they are.

The test asserts drawnWhole for "00:05" in both layouts, each time right after the existing clearOfRows check. The layout fix itself, so that the duration gets enough room, has to come with this, or the new assertions fail. An edge case: several rows share "00:05", and the helper checks all of them, not just the first.